The serializer for Caption gets its empty type-parameter serializer array from an unclear helper class, b0_2 in package t7. That hides what the value means and ties the model to an opaque dependency. It should use the kotlinx.serialization helper directly, the same way the other model serializers will.

Right now the generated serializer inside Caption returns b0_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(), and the file imports t7.b0_2 only for that. The name gives no hint of what the class is. The same reference shows up in Meme, Category and EventProperties. EventProperties also calls b0_2.throwMissingFieldException, and the analytics and task code pass T6.b0_2.k as a coroutine scope. So this is a broader cleanup that replaces opaque helpers with the library names they most likely correspond to.

For Caption, the plan is to point at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and drop the t7.b0_2 import. Keeping a local alias would only preserve the confusion. Caption has a type-parameter-free serializer, so returning the shared empty array should behave the same, assuming b0_2's field really is that same empty array; that is worth confirming. Once every caller is migrated, it is worth checking whether t7.b0_2 is still used anywhere. A serialization round-trip test for Caption should show that encoding and decoding are unchanged.